Image URLs in the list adapters each hard-code a CDN host, and not all of them agree: some point at one host and some at another. Make every thumbnail load from one configurable CDN domain, so that a host change is one edit and no screen falls behind.

In convert, MoreRvAdapter builds its Glide URL from a literal host plus "/pic/tusegao/lunkuodata?picnum=" and the item. The same pattern is copied through the category adapters and RvImgAdapter. There two of the three category adapters already use a different literal host from the others. That drift is the real problem: every copy is a separate place to forget, and nothing ties them together.

I'll read the host from Constants.domaincdn in each adapter and keep the "http://" scheme and path literal. Only the domain varies between copies of the same path, so only the domain moves to Constants. I could centralise the whole URL builder, but the paths differ per adapter (lunkuodata, shilidata, category), so a shared host is the smallest fix. The constant probably still needs to be added to Constants, and a value has to be chosen there, since the current copies disagree. The click listener keeping its bound item doesn't change. I should also search the project for any remaining literal hosts. A test should check that the built URL is "http://" + domaincdn + the same path and picnum as today.